The search API wrappers (account, stock and group-member search) still hand back the old request-handle type from the previous networking layer. The rest of the API layer is moving onto Volley. Callers should get a Volley request back from these methods, so they can cancel or track it the same way they do for the other endpoints. Each search response also has to be parsed into the right generic type, `DataResponse<List<...>>`, once the new stack is in place. If it is not, results come back untyped or fail to deserialize.

Today `searchAccounts`, `searchStocks` and `searchGroupMembers` each build an `IDPagingRequest` or a `SearchRequest`, set paging, and return whatever `sendRequest` gives back, typed as `RequestHandle`. The sibling API classes are being switched to return `com.android.volley.Request`. So `sendRequest` in `ApiHelper` probably now returns that type, and these signatures need to follow or they won't compile. Java erases the generic parameter on `ResponseCallback<DataResponse<List<BizUser>>>`, so the callback can't discover its target type at runtime. The new stack probably relies on the callback being told that type explicitly.

The pattern used elsewhere is to call `ResponseCallback.setType(callback, new TypeToken<...>() {})` at the top of each wrapper, before any request is built. I'll do the same here rather than try to infer the type inside `ApiHelper`. Putting it in the wrapper keeps the full generic type next to the signature that declares it, and the anonymous `TypeToken` subclass keeps the nested `List` parameter. Passing a raw Class couldn't express `DataResponse<List<MarketPriceDT>>`. Each method gets its own token: `BizUser`, `MarketPriceDT`, `Groupuser`.

Request-building stays as it is, including setting the keyword even when it is null or empty. I still need to check that callers assigning the result to a `RequestHandle` variable are updated, and how `setType` treats a null callback. A test should confirm that each search callback receives a correctly typed list, with elements of the declared class rather than generic maps. It should also confirm that the returned Volley request can be cancelled.